The BOM forward search business class contains a lot of redundant temporaries. Values are assigned to a local only to be returned on the next line. Loop bodies copy an array element into a field-name variable and then into a value variable before storing it. A boxed loop variable is unboxed into a second local. This noise makes the search logic harder to read and trips static-analysis warnings. The code should be tidied so that each of these spots reads directly, with exactly the same results and behaviour as today.

In BomForwardSearchBusiness, several methods build a result and park it in a local before returning it. getSumLevelSeach creates an ArrayList of capacity 100 as retList and returns it. The percent join builds Alldata from a leftJoin/select/finish chain, and a level builder assigns curbuilder.build() to childLeverData. The two row-copy loops take names[k] into fiedName, call map.get into value, and store that in objArray[k]. Further down, a for-each over matSet uses a Long l and then unboxes it into long entryMatId. None of these intermediates is read anywhere else, so each can be folded into its single use.

I'll return the expressions directly, write objArray[k] = map.get(names[k]), and declare the loop variable as long entryMatId so the unboxing happens in the loop header. There is one edge case. If matSet ever held a null element, both the old and new forms would throw on unboxing, so behaviour there is unchanged. The leftJoin is still done on the original datasetCoByProduct while the total comes from a copy, so the comment about the copy stays true. Evaluation order is also identical, since every removed local was assigned and consumed once, in sequence.

The same cleanup fits the sibling classes. In BomBackwardSearchBusiness I can inline the union and build results and createFeatureTypeEntry. In BOMExpandConfigBusiness I can drop retChildListTmp and the String config locals. In BomBatchSearchImpl I can pass insteadObj directly instead of copying it to replaceNo, though its declared type still needs a look to confirm the copy was not a meaningful conversion. No test changes are strictly required. Existing forward-search tests should still yield identical DataSets and lists, and one covering the matSet loop with a missing matMap entry would confirm the continue path.